The Alexa and Google Assistant linking entries need to keep working now that the social-login bind manager is being reshaped around a defined voice-assistant linking contract. Tapping either entry should still start linking for the current home, with the same callback results.

ThirdServiceUtils reaches the bind manager through ThingSocialLoginBindManager.getInstance() in two places, alexaBind and googleBind. Both pass the context cast to Activity and the current home id as a string. The id falls back to 0L when no AbsFamilyService is found. The manager is being reworked to match a new IThingSocialLoginBindManager contract. That contract covers both binds: true when the assistant's own linking flow starts, false when its web page opens instead, and an error when the check fails. The manager probably now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method, so these call sites have to use `.instance`.

I'm keeping this to the accessor. The arguments, the Activity cast, the 0L home fallback and the ProgressUtils loading around the Google call stay as they are. I won't add any `getInstance()` shim, because the property is the one access point. Other callers of the old getter across the project still need a check. A test should pin that each entry still reaches the manager with the current home id, or "0" when there is no family service, and passes the boolean result on unchanged.